The callback that picks the order help screen implements an interface with an unclear name, `kotlin.w.a.b`, whose method is `f`. The rest of the report-issue code now uses Kotlin's standard function type, so the two no longer fit together. The callback should use that same standard type, so that order help keeps opening the right screen.

Right now `ReportedTicketsCallback` implements `kotlin.w.a.b<ReportIssueModelAlreadyReportedIssueResponse, Void>` and overrides `f`. `TrackOrderModule.getAlreadyReportedTickets` is moving to `kotlin.jvm.functions.Function1` and calls `callback.invoke`. `TicketCreationCallback` and `ReportIssueCheckCallback` are moving to `Function1` and `invoke` as well. This class is the odd one out. It probably can no longer be passed to `getAlreadyReportedTickets`, and its `f` would never be called there. The fix is to implement `Function1` and rename the override to `invoke`.

I keep the `Void` return type rather than switching to `Unit`. The parameter type of `getAlreadyReportedTickets` stays `Function1<…, Void>`, and `ReportIssueCheckCallback` keeps `Void` too. The body stays exactly as it is: a case-insensitive match on the sale order id, with tickets that have no order id never counted. Places that build this callback probably still need a look. A test should pass the callback into `getAlreadyReportedTickets` and check two cases. A response with a matching ticket should lead to the tickets list. A response with no match should lead to the order-specific help.